Some small bits of clutter in the word-quiz screen's network code are worth tidying. Both the quiz-list request and the game-points request copy the user id, device id and IMEI from shared preferences into local variables that are each used exactly once. The quiz response is declared in one place and assigned a few lines later. randomItem stores its result in a temporary before returning it. This noise makes the request methods harder to scan. I'd like them tightened up with no change in behaviour: the same values sent, in the same order, and the same checks afterwards.

Right now requestForWordQuizList, when the network is available, reads three strings from SharedPrefs into userid, userdeviceid and userimeinumber. It shows the progress dialog, builds the ApiInterface and passes those locals into getWordQuizList after the "YOUR_API_KEY" argument. The game-points path does the same thing after adding the CustomProgressDialog, with "Wordquiz" coming before the three values. Nothing else touches those locals, so they only add lines. In onResponse, wordQuizModel is declared before hideProgeressDialog and assigned after it. randomItem puts nextInt(array.size()) into index and then returns index.

I plan to pass the SharedPrefs.getString calls straight into the call arguments, keeping the keys "user_id", "user_device_id" and "user_imei_number" in that order. I'll declare and assign wordQuizModel in one statement after the dialog is hidden, and have randomItem return the nextInt result directly. Pulling the three reads into a shared helper would be the other option the duplication suggests, and it would remove the repeat across both methods. It would also add a new method just to save a few lines, so inlining is the smaller change.

The order of evaluation shifts slightly. The prefs used to be read before showProgressDialog, and in the points path after the dialog transaction was committed. Now they are read while the call's arguments are evaluated. Both spots are on the main thread before enqueue, and reading SharedPrefs probably has no link to the dialog, so the values sent should be the same. The getString keys must stay exactly as they are, since one typo would quietly send an empty or default value. randomItem still throws on an empty list, as its comment says, and callers still check the size first. The null check and status check on wordQuizModel stay as they are.

No other file has to change. A test should confirm that getWordQuizList and gamePoints receive the same three stored values in the same positions as before, with "Wordquiz" still second for points. It should also confirm that randomItem returns a value from 0 to size-1.